Several names around category locking and live-stream search say the wrong thing. The `Category` setter used to lock a category reads as making it visible, and the search time bounds are labelled the opposite of what they set. Readers and callers get misled. Behaviour should stay the same, with names that match.

`UpdateCategoriesTransaction` calls `setVisibleValue(true)` on an incoming category that matches a locked one, so it stays locked. Its comment says the category is "made visible", which is the opposite of what the code is for. `ContentRulesTest` uses the same setter to lock category 6 before saving again. I rename the setter to `setLockedValue` and fix the comment. I keep the underlying `visible` field as it is, because renaming a stored Realm field probably needs a schema migration, and that is far more risk than a readability fix is worth. Every caller has to move to the new name. The test and `UpdateCategoriesTransaction` are the two here, and the project still needs a search for any others.

In `ContentRepository.searchLiveStreams`, the parameters are named `minStartTimestamp` and `maxStartTimestamp`. The first feeds `setMaxStopTime` and the second feeds `setMinStartTime`. I rename them to `maxStopTime` and `minStartTime`, here and in `searchLiveStreams$default`. I keep the argument order and the mask bits 8 and 16 unchanged, so callers are unaffected. The test should still show that a locked category survives re-saving and is handled as locked by `observeLiveCategories`.